Exporting with custom date-time, date and time patterns works, but the names along the way hide what each value is. The dialog fills worker fields called columnA/B/C, and writer parameters carry unrelated names. Make the names show the real meaning without changing exported output.

Today the export dialog delocalizes the three combo-box patterns and stores them in the worker's columnA, columnB and columnC. The thread passes them on to writeItemFormatted, whose interface calls them charEnc, textSeparator and alwaysDelimit. TextExporter declares them as dateFmt, timeFmt, dateTimeFmt, so its date-time pattern arrives in dateFmt, and then its DATETIME/TIMESTAMP branch uses dateFormat. The swaps happen to cancel out, so output is correct, but anyone fixing one name alone would break it. I'd rather rename everything consistently to dateTimePattern, datePattern and timePattern, in dialog-to-worker order, than add a comment explaining the crossing.

That means renaming the worker fields and this dialog's assignments together. The interface parameters and javadoc change with them. TextExporter's parameters, local formatters and type branches line up by name, and ExcelSheetWriter2's ignored parameters get renamed too. Empty or invalid patterns must still give a null formatter that falls back to toString(). A test should export DATETIME, DATE and TIME columns with three distinct patterns and check that each column uses its own pattern.